The dialog's view setup casts every findViewById result to TextView or SeekBar by hand, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The setup should read cleanly without them and behave exactly as it does now.

In initView, titleTxt, submitTxt, cancelTxt and numberSeekBar are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing but clutter the code. Dropping them keeps each field's declared type, and the listener wiring on submitTxt, cancelTxt and numberSeekBar stays as it is. I am not changing the layout IDs or the field declarations. The one thing to confirm is that the fields are declared as TextView and SeekBar, so inference resolves to the same types the casts named. If the layout ever held a different widget under one of these IDs, the cast failure would still come at assignment time, as it does today.

This is part of a broader readability sweep. ProtocolDialog and AgreementDialog get the same treatment, and a few other classes get small simplifications such as inlining temporaries and renaming a variable. No new behavior needs testing. It is enough that the project compiles and the dialog still opens with working buttons and seek bar.